The scaling helpers in ScreenUtil are cluttered with casts to float that add nothing, which makes the size and aspect-ratio math harder to read and review. Please remove the redundant casts so the code reads plainly, without changing any computed sizes or which branch the 16:9 check picks.

In the font-size helper, changeValue is already a float, so casting it to float before multiplying by getSize is noise. The two getSize variants end with return (float) mode. The one with the h flag divides getScreenWidth by (float) getScreenHeight and compares the result with 16 / (double) 9. I want to drop these casts and keep the arithmetic exactly as it is today.

The aspect-ratio check is the risky one. If getScreenWidth and getScreenHeight return int, removing the cast turns it into integer division. Then a 2340x1080 screen gives 2 instead of about 2.17, and the result could flip the branch for other sizes. So before touching it I need to confirm that both getters return a floating type. The same goes for mode: it must already be declared float for the plain return to be a no-op. A test should pin down getSize with the flag set on a 2340x1080 screen, which should give 3 by height, and on a screen at or below 16:9, which should divide width by 640.